The curved login container activity no longer builds against the current core and menu modules. Its calls to the application configuration and the bottom menu model use Java-style getter methods, and its view-setup and listener-setup overrides call up to base-class implementations, and both styles now fail against those modules. The activity should compile again and keep doing exactly what it does today: show the FoneTag sheet only when the three conditions hold, route menu codes correctly, show the SMS and language buttons according to configuration, and resolve the current menu code from the selected tab.

The activity reads configuration through calls such as ApplicationConfiguration.getEnableFonetag(), getEnableFonetagInLoginBottom(), isEnableLocalization() and applicationConfiguration.isEnabledSmsMode(). It reads menu items through getCode() and getMenuId(). Its setupViews and setupEventListeners overrides each begin with a super call. The sibling login containers, LoginContainerActivity and LoginHomeContainerActivity, use the same pattern, and some of them already read isEnabledSmsMode as a property. So the configuration object and the menu model probably now expose Kotlin properties rather than getter functions. The base activity's setup hooks are probably abstract now, or have no body to call.

I'll adapt the callers rather than put getter shims back into core. Property access is what the other login screens already moved to, and restoring Java-style getters would keep two styles alive for the same values. I'll drop the super calls outright instead of replacing them with something else. Before I do, I still need to check that the base implementations were empty or abstract. If they did real work, removing the calls would silently lose it.

The behaviour has to stay exactly the same. The FoneTag sheet still needs all three conditions: the feature flag, the stored fonetagEnrollmentStatus preference (default false) and the login-bottom flag. When it shows, the 44dp margin still applies. In navigateWith, a code that matches a bottom menu selects that tab by its menuId, and any other code still falls through to route(menuCode). The fragment lookup still returns early when menus is empty. When mCode is empty, it is still resolved by matching menuId against the selected item, and it stays empty if nothing matches. The same renames and super-call removals are needed in the other login activities, in the curved login form container, and wherever else these getters are used.

The first test is that the module compiles. Beyond that, a test should pin down the following. The sheet is visible only when all three flags are true, and hidden if any one of them is false. navigateWith selects the tab for a known code and routes an unknown one. The SMS and language buttons track their configuration values. Any setup the base class used to run still happens, or is confirmed to be unneeded.